When the share-screen coachmark is dismissed, the code that restores the question mark icon and the story/feed label reads drawables and colors through the callback's `context` field. That field is going away on the callback, so the restore step needs another way to look up these resources. After dismissal, the unselected look must come back exactly as it does now.

When a coachmark is dismissed, `CoachmarkDismissListener` casts its listener to `ShareActivityCallback2`. It then resets three things: the `question_mark` ImageView to `info_question_mark_unselected`, the `story_or_feed_label` background to `rounded_box_cloud`, and the label's text color to `riplSlate`. All three resources are looked up through `callback.context`. The callback is being changed to keep the hosting activity instead of a plain context, so this listener must use `callback.activity.getDrawable` and `callback.activity.getColor`. An Activity is itself a Context, so the same resources resolve and nothing visible changes.

I am only swapping the field that resources are read from. The views still come from `callback.view`, and the cast stays as it is. Anywhere else that builds `ShareActivityCallback2` or reads its `context` field probably needs the same update, and I should search for those uses. A test should dismiss the coachmark and check that the icon, the label background and the slate text color are back to their unselected state.